The custom preference classes, including the Bluetooth device picker, call their base preference API through short, unclear names such as q(), b(), C(), u() and q.g_2.a. Nobody can tell at a glance which override decides whether the preference is enabled, where the context comes from, or when dependents and the view are refreshed. The wanted outcome is that all these preferences use the support preference library's documented names, with behaviour unchanged, so the code is readable and safe to maintain.

Today BluetoothDevicePreference overrides q() to add two conditions to the inherited result: an adapter must exist and be enabled. It reaches the context through b() to register its state receiver in onAttached and unregister it in onDetached. After a Bluetooth state change it reloads bonded devices, calls b(C()) and then u(). The constructor resolves its default style through q.g_2.a. Each of these maps to a readable support-library member: isEnabled, getContext, notifyDependencyChange(shouldDisableDependents()), notifyChanged and TypedArrayUtils.getAttr. The opaque spellings hide intent, and b() versus b(boolean) makes overloads easy to confuse.

IntegerPreference already works around this with a comment explaining when C() is sampled and when b(boolean) is called. Adding more comments like that would only paper over the problem, and comments drift. Using the real names is clearer. The same rename goes through the sibling classes I touch together. IntegerPreference, IntegerListPreference, StringListPreference and InformationPreference need getPersistedInt/getPersistedString, persistInt/persistString, isPersistent, setPersistent, setDialogMessage and Preference.BaseSavedState. InformationPreference should also read the dialog message through the DialogPreference_dialogMessage styleable constants, not the bare indices 8 and 1. Other files probably need the same treatment, and I still need to check them.

Nothing should change in behaviour. The receiver registration and unregistration must stay paired, because unregistering a receiver that was never registered throws IllegalArgumentException. A test should pin down three things. isEnabled returns false when the adapter is null or disabled, even if super.isEnabled() is true. The receiver is registered on attach and removed on detach through getContext(). A state change triggers notifyDependencyChange with the current shouldDisableDependents() value, followed by notifyChanged.